Tests that start from the app's launcher cannot do so: after the shared test setup runs, asking the package manager for the app's launch intent does not give a usable activity to start. I want a run that opens the app the way Android would, following each screen, while keeping the signature the tests already give the package.

Right now the setup in Host reads the app's PackageInfo with PackageManager.GET_SIGNATURES, sets its signatures from the bundled signer.der, and reinstalls that object through the shadow package manager's installPackage. That PackageInfo was fetched only with the signature flag, so reinstalling it probably replaces the package's record with one that lacks the activities and intent filters Robolectric read from the manifest. That would explain why getLaunchIntentForPackage comes back unusable, and a launcher-driven run needs that lookup to resolve.

Rather than fetching with more flags and reinstalling, which could still drop data I don't ask for, I'll edit the package's existing record in place through getInternalMutablePackageInfo and set only its signatures field. Everything else parsed from the manifest stays as it is. The PackageInfo and PackageManager imports are then no longer needed and go. A test should check two things: the launch intent for the app's own package resolves to an activity component, and the package still reports the signer.der signature.